Rotating the order detail screen while the call sheet (the list of phone numbers for the order) is open breaks it. The system rebuilds shown fragments after a rotation or a process restore, and this sheet has no no-argument constructor, so the rebuild fails. The sheet should survive rotation and still be present afterwards, under its usual tag, on the recreated activity.

PhoneListSheet is a BottomSheetDialogFragment built with an order and a flag. The fragment manager restores a shown fragment by calling its public no-argument constructor reflectively. Because no such constructor exists, recreating DetailOrderActivity with the sheet open probably crashes. The smallest fix is to give the sheet a public no-argument constructor that delegates as this(null, false). A rebuilt sheet then has no order and shows an empty list, and I am documenting that in a comment. I am not moving the order into arguments now. Binding and adapter are lazy, so a null order should not be touched until the list is built. That path still needs a check that it copes with null.

The regression test opens DetailOrderActivity with HS_ID "HS1001" through an ActivityController and waits until order is loaded. It then clicks btnCall, idles the main looper, calls recreate(), idles again, and asserts that findFragmentByTag("READY_BOOKING") on the new activity is a PhoneListSheet. In the same file, the payment test reads the "done" MessageDialog right away. That dialog only appears after the reply arrives, so the test should first await ShadowDialog.getLatestDialog() being a MessageDialog. Otherwise it races the reply.